The view binding classes, including the one for TeacherDetailActivity, keep their clickable views in fields named after opaque hex or decimal numbers such as view7f080155. Nobody can tell which button a field holds without tracing the constructor. The fields should be renamed after the view they hold so the binding and unbind code read clearly.

In TeacherDetailActivity_ViewBinding the constructor finds mBackImageButton and stores it in the field view7f080155. It then attaches a DebouncingOnClickListener that calls back(). unbind clears the listener through that field and nulls it so the button no longer holds the activity. The number in the name tells a reader nothing, and it is unclear what it refers to. The same pattern shows up across the other binding classes. I'll rename the field to mBackImageButtonClickView, following the target field it mirrors, and do the same in the sibling bindings with names like mCancelTextViewClickView.

Only the name changes. The lookup, the cast, the debouncing listener and the order of teardown in unbind stay exactly as they are. The field is private, so nothing outside the class refers to it, and the only places to update are its declaration, the assignment in the constructor and the two uses in unbind. A test should check that a click still reaches back() once, and that after unbind the button's click listener is cleared.